The LDAP filter parser uses misleading local variable names. When it parses extensible-match options, the text after the attribute type is the matching rule identifier, but the code calls it attribute aliases. When it builds a substrings filter, the final substring is called a match-rule value. Anyone comparing the encoding with the LDAP filter grammar, or debugging a wrong tag, is pushed toward the wrong meaning. The names should say what the values are. Parsing and the encoded output must stay exactly the same.

In applyAttributeOptions, the options string is split either around the ":dn" token or at the first ':'. The part before is the attribute type, written with tag 130. The part after is written with tag 129, which in an extensible match is the matching rule, yet the variable holding it is attributeAliases. The comment above the substring call already says "rule" in its example ("cn:dn:rule"), so the code and its own comment disagree. I'll rename the variable to matchingRule and the first-colon index from aliasDelim to ruleDelim, so the code, the comment and the tag meaning line up.

In the case 164 branch of the substrings handling, the collected bytes are written with tag 130 before the sequence is closed. That is the final-substring slot, not anything to do with matching rules, so matchRuleValue becomes finalValue. I am deliberately not restructuring the parsing or pulling the tag numbers into constants. This is a naming fix, and keeping it to names means the byte output cannot shift.

The edge cases have to behave exactly as before. "cn:dn" clamps the start index with Math.min and yields an empty rule, so no tag-129 element is written. Options without any ':' become the type alone. An empty final substring still adds nothing. All of these are local variables, so no callers change. Tests should encode filters such as cn:dn:rule:=x, cn:rule:=x, cn:dn:=x, and a substring with a final part, and check that the encoded bytes are unchanged, with each tag in the same place.